The "no track info" path and the dialog callback still use an older vocabulary: infoTitle, infoGenre, infoDescription, showingInfo, refreshControls and so on. The playlist item now exposes title and url, and the activity uses the trackInfo* state. These classes should compile against that shared vocabulary and store the same data as the other track-info paths.

TrackInfoRunnable.run removes dialog 3 and calls clearTrackInfoRequest and refreshControls. It sets infoTitle from item.title, blanks artist, album, genre and comment, and takes infoDescription from item.description. It then calls updateCurrentInfo, sets showingInfo and shows dialog 2. The sibling classes already use onSaveTrackInfoState, updateActionIntent, trackInfoName/Artist/Album/Title/Comment/Location, onEnablingClickableOrEditable and trackInfoDialogShown. They are also moving from item.name and item.location to item.title and item.url. So I rename this one to match, rather than keeping aliases on the owner.

The slot semantics shift. The old genre slot becomes trackInfoTitle, the track's own title, which is distinct from trackInfoName, the item title. The location now comes from item.url instead of a description. I keep the ordering the comment relies on: updateActionIntent runs before trackInfoDialogShown is set, unlike in DialogTrackInfoCallback. DialogTrackInfoCallback needs the same rename, with info.title replacing info.genre. A test should check that after run, trackInfoName equals item.title and trackInfoLocation equals item.url. Artist, album, title and comment should be empty strings, not null. The shown flag should be true, dialog 3 removed and dialog 2 shown.